MainFile carries needless ceremony: temporary locals used once, and an if/return-true/return-false pattern where a boolean expression would do. I want these spots simplified so the file reads more cleanly, with no change in behaviour, as part of a wider cleanup across activities.

Right now isOkFile takes the text after the last dot and, when it equals "jpg" or "mp4", returns true through an if block, otherwise false. That is the same as returning the two equality checks joined by an or, so I return the expression directly. In the loop in initDatas, the okPath local is read once, so I put the isOkFile call into the condition. In the LOAD_FILE_SUSSESS case, mAdapter is only passed to mGridView.setAdapter, so I build the MainFileGridAdapter inline. The comment there still holds: each successful load builds a fresh adapter over the shared datass list. Keeping that object in a field for reuse would change behaviour, and that is not the aim.

The order of calls is unchanged. getPath and the Log.i line still run before the check, and dismissLoadingDialog still follows setAdapter. Filtering should still be pinned: "a.jpg" and "b.mp4" pass, and "c.png" and "JPG" fail, because the comparison is case-sensitive. A path with no dot still yields the whole string, as before. Other files are getting similar tidying, for example dropping casts on SharePreferenceUtils reads in MySetActivity, but nothing else here depends on these locals.